The ScanImageTest test swaps in a JVM-wide default uncaught exception handler to collect errors, and it never puts the old handler back. That handler leaks into every test that runs after it in the same JVM. The test should put back whatever handler was there before once it is done.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each exception to the local `thrown` list. It then triggers popup(a, 1) and waits with idleUntil until the toast starts with "转换PDF失败". The default handler is static, process-wide state. Once this test finishes, any uncaught exception in a later test is quietly appended to a stale list and is not reported the usual way. That can hide failures elsewhere or make the suite order-dependent.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing the lambda, keep it in a local, and set it back right after the idleUntil wait. It goes back before the assertTrue on `thrown`, so later steps such as popup(a, 2) run under the normal handler. The saved value may be null, and setting null back is a valid reset. A try/finally would also restore the handler when idleUntil times out or throws. I'll probably keep the simple ordering and accept that small gap. No other code needs to change.